The UniFFI string converter encodes and decodes UTF-8 through `charsets.Encodings`. That helper is an oddly named, project-local shim rather than the standard Kotlin charset constant. Other Android sources lean on similar unclear helper packages. The string converter should depend only on the standard Kotlin runtime for its UTF-8 charset, so the binding layer is readable, builds against stock libraries, and behaves exactly as before.

Right now `FfiConverterString` takes its charset from `Encodings.UTF_8` in three places. It builds the encoder in `toUtf8`, which sets `onMalformedInput(CodingErrorAction.REPORT)`. It also passes the charset to `new String(bytes, ...)` in the lift path and again in `read`. The file already imports `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin stdlib is nothing new here. Swapping in `kotlin.text.Charsets.UTF_8` is the natural fit. I prefer it over `java.nio.charset.StandardCharsets` because it matches the neighbouring cleanups, which replace similar unclear helpers with `CollectionsKt.listOf`, `Ref.BooleanRef` and `Unit.INSTANCE`.

The behaviour has to stay identical, and I'm assuming `Encodings.UTF_8` really is the UTF-8 charset. The REPORT setting on malformed input must still throw `CharacterCodingException` rather than silently replacing characters. The finally block must still free the buffer when decoding fails. A negative length in `read` must still throw `NegativeArraySizeException`. Once nothing imports the `charsets` package I should check whether it can go.

A test should round-trip ASCII, multi-byte and 4-byte code points through lower/lift and write/read. It should also check that a lone surrogate makes `toUtf8` fail.